Several story tests each repeat the same long setup. It launches the app through the splash into home, waits for one of the two story bars to get groups, measures the group list, clicks the "Market recap" cell, then sizes the viewer and forces its layers to draw. The copies have started to drift in small ways, such as the screen height or whether the layers get drawn. Each new test has to paste them again.

The tests should state only what they check. The opening steps should be written once and shared, so that changes to how a story is opened land in one place.

In this wishlist test, the setup runs as one fixed sequence. It starts the splash with `AppLauncher`, then starts home from it and casts it to `HomeActivity`. It takes the bars `R.id.story_view` and `R.id.second_story_view`, waits through `HomeTestSupport.waitFor` until one has groups, and uses that one. After that it lays out the `peltedorListView` as a `RecyclerView` at 1080×400 and clicks the child whose content description is "Market recap". It idles the looper and takes `bar.viewer`. Finally it measures the viewer root exactly at 1080×1920, dispatches a pre-draw on `viewer.layers` and idles again. The cart, tag, safe-frame and layer-view tests repeat this almost word for word.

I want to pull these steps into a shared test helper object in this package, split into parts. One part finds the bar. One opens a named group and returns the viewer. One lays out the viewer and draws its layers, with an optional height. The safe-frame test needs 2400 rather than 1920. The layer-view test needs to lay out without drawing yet, because it checks the spinner before the layers appear. So laying out has to be its own step, separate from showing the layers. A single "open and show" call would not cover that test.

Here the body becomes three calls: get the bar, open "Market recap", show the layers. The product listener is still set after the bar is found. It is also still set before the group opens, as now, so the order stays the same. With the RecyclerView, R, HomeActivity and ShadowLooper uses gone, their imports go. `View` and the `HomeTestSupport` and `AppLauncher` imports remain, since other parts of the file probably still use them; that needs a quick check.

No new test is needed. The proof is that this test and the others I convert still pass unchanged: the product card is still found as the single `ProductCardLayer`, the wishlist answer is still followed, and the safe-frame sizes still hold at the taller height.